The import blocks in the bpmn engine test classes, DefaultBpmDefineReaderTest among them, follow a different style from the newer test classes for XML building, repository export and trigger flows. They use blank-line-separated groups, one import per line, and JDK and JUnit imports placed first. The test sources should share one consistent import style so that they are easier to read and review.

DefaultBpmDefineReaderTest currently opens with a static import of assertEquals and then javax and JUnit imports, each group separated by a blank line. After that it lists each DecideType, FollowMode, PrivilegeMode, VoteType and node-model class one by one. The new test classes being written next to it use a single compact block instead. That block starts with a static wildcard on org.junit.Assert, then the com.lc.ibps imports with package wildcards where several classes share a package, then java, javax and org.junit at the end, with no blank lines between groups. BpmDefineTest is being reformatted the same way. So this file should match them, and any others in the module that still use the old style probably need the same pass.

The change touches only formatting and makes no behavioural change. I should still check that the wildcards on com.lc.ibps.bpmn.api.constant and com.lc.ibps.bpmn.api.model.node create no simple-name clashes with BpmVariableDefine, UserCalcPluginContext or IBpmDefineReader, and that none of them is ambiguous with java or javax types. No new test is needed. Compiling the module and running the existing DefaultBpmDefineReaderTest unchanged is enough to confirm it.